GJJIMMessage, which turns server history messages into IM messages for the chat UI, extends an SDK class named only `c` in com.netease.nimlib.session. It should extend the SDK's named message implementation, IMMessageImpl, so it builds against the SDK as other code now uses it and history messages keep working.

Today GJJIMMessage extends `com.netease.nimlib.session.c`. It is unclear from the name what that class is. The new session tests build robot messages directly as `com.netease.nimlib.session.IMMessageImpl` and call setAttachment on them, so the SDK in use probably exposes its concrete message class under that name. If so, `c` may no longer resolve and GJJIMMessage is the odd one out. Pointing both the import and the superclass at IMMessageImpl is the smallest fix. Wrapping an SDK message instead would mean rewriting every setter GJJIMMessage relies on. I still need to check that the fields and protected methods the class uses keep the same names on IMMessageImpl.

A test should pin down that history entries parsed into GJJIMMessage still carry the right data. A CUSTOM reminder card should become an AtManagerAttachment. A "100" staff card should become an AtRobotAttachment. A NOTIFICATION kick should become a notification whose MemberChangeAttachment has type KickMember. An edited TEXT should keep its new content. Direction should be Out for my own account and In for others.